When the doc-assistant sign request gets a non-2xx HTTP reply, the listener still gets onSuccess, with a null body. Callers then treat a failed request as a success and may crash on the null. A non-successful reply should report a failure to the listener.

Right now the Retrofit onResponse callback in DocAssSignManager logs the body if there is one, logs the request, and then calls listener.onSuccess(response.body()) whenever a listener is set. Retrofit routes HTTP error statuses to onResponse rather than onFailure, so a 4xx or 5xx reply reaches onSuccess with a null body. The comment above that code even describes this.

I'll check response.isSuccessful() inside the listener-null guard. On a non-successful reply I'll call the listener's existing failure callback, onFailure39, with the same kind of Chinese message string ("请求失败了") and return before onSuccess. I'm not adding a new callback type, so callers need no changes. The onFailure39 name is unclear, but it is the failure hook this listener already has. The logging stays as it is. I'll also update the comment so it says the listener now gets onFailure39.

A 2xx reply with a null body still goes to onSuccess with null. That case is separate and callers should probably be checked for it. A test should pin that a 500 response triggers onFailure39 and not onSuccess, and that a 200 with a body still reaches onSuccess.